The error dialog is built on the wrong bindings. It inflates the card form layout and binds its header through an unclearly named FileStore2 class, rather than using the dialog's own base layout and header. Its lifecycle overrides also use names that the dialog base class no longer uses (onViewReady, bindViews, onViewDestroyed), so it is out of step with the other dialogs, such as the success dialog. The error dialog should inflate the dialog base layout, bind the dialog header from it, and plug into the dialog base class's setup hooks. Its close, primary and secondary behaviour must stay as it is.

Today ErrorDialogFragment extends BaseDialogFragment<EmptyViewModel>. Even so, it inflates CardFormBinding and binds the header with FileStore2.bind(binding.root). It overrides onViewReady to wire listeners, bindViews to set close visibility from the "error_hide_close_action_key" argument, and onViewDestroyed. The dialog base class now exposes setupListeners and setupViews, so those old overrides no longer line up. The card form binding is also tied to a different layout, and FragmentCartBinding now treats cartHeader as a plain LinearLayout instead of a CardFormBinding. Both point to the error dialog's current bindings no longer being the right ones.

I'll make the same move SuccessDialogFragment makes. The fragment will use DialogBaseBinding.inflate(inflater, container, false) and DialogBaseHeaderBinding.bind(binding.root), keeping the rule that the root is inflated before the header is bound. Passing false avoids attaching the view to the container, since the fragment returns the root itself. I'll rename onViewReady to setupListeners and bindViews to setupViews. onViewDestroyed is empty and has no base counterpart I want to override, so it stays as a plain method. That is the smallest edit that still compiles, and I'm not deleting it here.

The listener wiring keeps the same codes: 0 for close, 1 for primary, 2 for secondary. The header binding probably exposes closeImage under the same name. The success dialog had to switch headerIcon to headerImage, so I should check any other header accesses here. The close-visibility logic still treats missing arguments or a missing key as false. A test should check that close is visible by default and hidden when the key is true, and that each button sends its code to ErrorDialogClickListener.